When the splash screen is briefly paused but never stopped, for example because a translucent window covers it for a moment, it never moves on to the main screen after resuming. The app stays stuck on the splash. Any pause and resume should still open the main screen after the usual delay.

Today onCreate posts timeoutRunnable on the handler with a 1500 ms delay. The comment there says onPause removes the post and onRestart posts it again. onRestart only runs after the activity has been stopped, though. A pause followed directly by a resume, with no stop in between, leaves nothing pending, so the splash waits forever. The repost belongs in onResume, which runs after every pause. I guard it with the paused flag so the first resume after onCreate does not post a second runnable. I clear the flag before reposting. onPause must set that flag where it removes the callback, and I still need to check that it does. I also need to check whether onRestart still reposts. If it does, a full stop and restart would queue the runnable twice, so that path should go. I'll update the comment to say "on resume".

A Robolectric test should set up the activity, then pause and resume it. It should idle the main looper for 1500 ms and assert that a next started activity exists. That pins down the pause-without-stop case that fails now.